Two-line titles built by createTitleSpannable show the last character of the title line in normal weight, while the rest of the title is bold. The whole first line should be bold. A title that starts with its newline should also stop throwing.

createTitleSpannable finds the first "\n" with indexOf and stores it as lbp. It applies a large AbsoluteSizeSpan over 0..lbp and a bold StyleSpan over 0..lbp-1, then a smaller size from lbp+1 to the end. The span end is exclusive, so the bold stops one character short of the size span. For "Title\nSub" that leaves the final "e" unbolded. It also means a leading newline gives lbp 0 and a bold end of -1, which makes setSpan throw. The off-by-one is the whole bug: the bold end should simply match the large-size end, lbp.

With that change a leading newline gives empty size and bold spans rather than an exception. A string with no newline still gives lbp -1 and still throws. That is outside this fix, so I'll keep the comment stating that "\n" is required.

A test should check that for "Title\nSub" the StyleSpan covers 0..5, the same range as the large size span. It should also check that "\nSub" no longer throws.